MessageAdapter, the share-message list binder, is out of step with the rest of the lock adapters. It extends the single-letter type f from x.a.a instead of the multitype library's ItemViewBinder, and it formats times through DateUtils3.formatDate. The other lock adapters are being moved onto the same binder and date helper, and this file has to match them so it builds and behaves consistently.

MessageAdapter extends f<MessageEntity, MessageAdapter.MessageViewHolder>, imported from x.a.a. That type's name is unclear, and the other lock adapters (NfcAdapter, CreateHistoryAdapter, CalendarAdapter) are moving to me.drakeet.multitype.ItemViewBinder. In prepareContent the create time is formatted with DateUtils3.formatDate, but the sibling adapters and the NFC manage activity now call DateUtils3.format with the same pattern style. So this file probably won't compile next to them, and it would be the one odd one out.

The smallest fix is two edits. I import ItemViewBinder from multitype and extend it with the same type parameters. I also switch the call to DateUtils3.format and keep the "MM/dd HH:mm" pattern. I'd rather not add an adapter or shim around the old type, because every sibling already calls the library class directly. Whatever overrides MessageAdapter has should still match ItemViewBinder's callbacks, and I still need to check that. A test should pin down that the create time renders as "MM/dd HH:mm", and that indicator lines, button visibility and view tags behave the same after registration.